The MyParkSteps test helper opens java.io to all unnamed modules through a reflective call to a private JDK method in its static initializer, so that Robolectric's native BitmapFactory can read a FileDescriptor field. This is fragile and hides JVM setup inside a test class. It should go, and the tests should keep passing without it.

Today the static block in MyParkSteps looks up Module.implAddOpensToAllUnnamed, forces it accessible, and invokes it on Object's module for "java.io". A ReflectiveOperationException becomes an ExceptionInInitializerError. The only reason given is that native BitmapFactory under Robolectric reads a private field of FileDescriptor. This ties every test that loads MyParkSteps to an internal JDK method. The order of class loading also decides whether the open happens at all, so tests that decode bitmaps without touching MyParkSteps are probably not covered.

I'm deleting the static block and the java.lang.reflect.Method import. The need to open java.io belongs in test JVM configuration, most likely an --add-opens argument in the build's test settings, and that still needs checking. The picks counter and the PERSON constant stay as they are. Image-picking steps in MyParkTest that run through BitmapFactory must still pass when MyParkSteps is the first class loaded.